The main screen fails against the current layout and API. Its view bindings use snake_case IDs that no longer match the layout's camelCase names. The main data request uses a service method name the API service no longer exposes. The dashboard should bind and load again.

MainFragment binds textViewStarline, textViewJackpotGame, textViewCall and whatsAppChat through IDs such as textView_starline, textView_jackpot_game, textView_call and whatsapp_chat. The layouts across the app are moving to camelCase IDs that match the field names. The related screens (profile, bid history, star line list) are making the same move. The fragment also requests its initial data with getMainData, but the service interface now calls this endpoint getUserDashboardData. So until the references change, the fragment probably won't compile, and a stale ID would leave a null binding at runtime. The fix is to rename the four IDs and the call, and to keep passing MainDataCallback.

I am leaving the surrounding flow alone. The refresh listener, the recyclerView and textView3 bindings, and the loadMainData call before the request all stay as they are. I still need to check that the main fragment layout really declares textViewStarline, textViewJackpotGame, textViewCall and whatsAppChat. I also need to check whether MainRefreshListener issues its own request under the old method name. A test should inflate the fragment and confirm that all four views bind non-null. It should also confirm that the dashboard call reaches MainDataCallback.